The recommend tab's tests cover only the profile card and the regular like button. The card's super-like button has no coverage. When the user has enough coins, it should send the super-like, take the coins and show a confirmation dialog. When the user has no coins, it should send nothing and open the coin purchase sheet with products listed. These paths involve money and dialogs, so they can break quietly. Tests should pin both outcomes down as the tab is really opened from the home screen.

The test class opens the recommend tab the way the home screen does. It fetches the fragment through RouterManager at the route /module_recommend/RecommendFragment, adds it to a TabHost activity with commitNow and marks it user-visible. It then idles until the card's name view is filled in. Two tests exist. One checks the card contents (job 17) and the other clicks the like button and waits for backend.hasLiked (job 16). The super-like button, R.id.r, is never exercised, so jobs 20, 23 and 27 have no check.

The hard part is observing the result of a super-like. It ends in a dialog, SuperLikeDialog on success or CoinRechargeDialog without coins, rather than a change in the card's views. The dialogs are probably shown on the tab's child fragment manager. I don't know their tags, and a confirmation dialog may dismiss itself before I look for it. So a findFragmentByTag lookup after idling is fragile. Instead I register a FragmentLifecycleCallbacks on tab.getChildFragmentManager() and record every fragment that gets attached into a list. The tests then idle until that list contains the expected dialog type. Doing this needs the fragment kept in a field instead of a local inside openTab. I register non-recursively, because only direct children of the tab matter. I register right after the fragment is added and marked user-visible and before the card-load wait, so nothing attached by the click can be missed.

For the coins case, I seed the backend with 30 coins for me, open the tab and click super-like. I wait until the backend records the like and my balance reaches zero, which probably matches the price of one super-like. Then I wait for a SuperLikeDialog among the attached fragments. If the price differs, the zero-balance check needs adjusting. I still need to look at what the local backend charges.

For the no-coins case, I click without seeding. I wait for a CoinRechargeDialog whose product list, recyclerViewTwo reached through getBinding(), has an adapter with at least one item. Checking the items matters because a sheet that opens with no products to buy is a real failure for job 27. Afterwards I assert that no like reached the server. That assertion is only meaningful after the sheet has shown up, since by then the click has been handled.

Other things need confirming. The local Backend must offer addCoins and coins for a user. CoinRechargeDialog must expose getBinding() publicly, and the adapter must be set by the time the items load. The adapter can be null before that. The lambda only calls getItemCount once the instanceof check passes, but a null adapter would throw inside idleUntil, so I need to see how that case is handled. I also add the assertFalse, Context and FragmentManager imports and the imports for the two dialog types and the list, and extend the class comment to mention jobs 20, 23 and 27.

The tests should pin down four things. A funded super-like reaches the server and costs the coins. The confirmation dialog is the one that appears. An unfunded super-like never reaches the server. The purchase sheet opens with real products.